The list of loaded mods, with or without Curios, is built in two separate places: once by the example's loader and once by the test helper that switches Curios on and off. Keeping two copies risks them drifting apart. Tests should use the loader's own mod list.

Today EvdeLinExample.load builds a mutable list of "minecraft", "neoforge" and the mod id, adds "curios" when asked, and passes it to ModList.of. It then prints that list. Separately, LoadedMod.withCurios hand-writes the same two arrays and calls ModList.of again. The static block in LoadedMod first loads with Curios, so setup registers the curios, and then calls withCurios(false). PotionDurationHandlerTest turns Curios on and then back off in a finally block. If someone adds a mod to one list, the other list will silently disagree.

I'll move the array form into a public static listMods(boolean) on EvdeLinExample. load will call it, and LoadedMod and the test will call it directly. I'll delete withCurios rather than keep it as a thin wrapper, because the wrapper would only be an alias for the same call. The mods variable goes away, so load's final message can no longer print it. Instead it will report whether Curios was included. LoadedMod will drop its ModList import, and the test will import EvdeLinExample. The Curios test should still confirm that only the worn charm doubles the duration, and it should still restore the mod list afterward.